Several Robolectric tests reach the profile tab on MainActivity the same way. Each one taps home_profile_ll, looks up the fragment tagged "four", and calls getView() again and again. I want this done in one shared place in the test base. Right now any change to how the tab is found has to be made in every test.

Each of these tests repeats the same three steps. It taps the home_profile_ll tab on MainActivity, gets the support Fragment tagged "four" from getSupportFragmentManager(), and then calls getView() to reach rows such as profile_head_rl, profile_phone and profile_order_rl. The account test does this in openAccount. The magic tag and the fragment type leak into every class. ProfileTest already keeps the View instead of the Fragment, so the tests clearly only need the view.

I'll put a static helper in ServerTestCase that taps the tab and returns the fragment's view. Every test then keeps a View and calls findViewById on it directly, and the android.support.v4.app.Fragment imports go away. Here that import is swapped for android.view.View. I'm returning the View instead of the Fragment, which drops the repeated getView() calls.

One thing to check: SettingTest and ChangeMobileTest read profile_phone again later, after other activities have run. So the same view instance has to stay valid while the Activity lives. Behaviour should not change, and the existing tests passing is enough to show that.